When Android destroys and recreates the out-check item screen, for example after process death or a configuration change, the fragment comes back through its no-arg constructor without the order's docno. It then crashes or loses its order. The screen should survive being recreated and keep showing the same order.

Right now OutCheckItemFragment gets its docno only through the secondary constructor. That constructor stores mOrder and casts order["DOCNO"] to a String for mDocno. The FragmentManager always rebuilds fragments through the no-arg constructor, so on recreation mDocno is never set, and onCreateView goes on to build an OutItemModel and the list without it. The fix is the standard one: put the docno into the fragment's arguments Bundle, which the framework saves and restores. I could save it in onSaveInstanceState instead, which also covers a fragment rebuilt through the no-arg path, but the arguments are the right place.

The constructor keeps its signature, so callers stay as they are. It sets arguments with bundleOf under "docno", and onCreateView reads it back with requireArguments(). This fragment only needs the docno, so a single String is enough. The sibling fragments (OutOrderFragment, OutItemFragment, InventoryOrderFragment) get the same treatment, putting the whole order in as a serializable HashMap. mOrder itself is still not restored here, so whether any code reads it after recreation still needs a look. A test should recreate the fragment and check that it still shows the same docno.